The related-articles holder no longer fits the helper and settings APIs the rest of the app has moved to. It still depends on the old display-mode helper for its wifi and no-image checks. It reads the cloud settings for image-load mode and font size through an accessor that other screens have stopped using. It also calls an image preloader entry point that is out of step with them. The holder should build and behave like its neighbours on the current APIs: related items show their images, titles and font size as before.

Right now the holder keeps a `DisplayModeHelper` as a field and takes one in its constructor. While binding a related article, it asks that helper for `isWifi()` and `isNoImageMode()`. It reads `loadImageMode` and `fontSize` from `CloudUploadSettings` with `.get()`. Its static `setImage` calls `ImagePreloader.preloadImage` before deciding whether the slot goes INVISIBLE. Nearby holders and fragments now read `fontSize` with `.getValue()`, so this class is the odd one out.

The plan is to switch the dependency to `NetworkMonitor` while keeping the field and parameter name `displayModeHelper`. That keeps the change small and leaves every use site in the bind logic as it is. Renaming would be tidier, but it would touch more lines for no behaviour gain. `isWifi()` stays the same call. The no-image flag will come from `isConnected()`. That method answers a different question than `isNoImageMode()`, so I still need to check how `noImage` is used further down in the show_types logic. The goal is to make sure images are neither wrongly hidden nor wrongly shown. Both settings reads move to `.getValue()`. I'll keep the font-size clamp that resets anything below 0 or above 3 to 0. In `setImage` the preloader call becomes `ImagePreloader.showImage`. The null-info and null-key path that hides the slot but keeps its space does not change.

While I'm in the bind method, I'll drop the local `Article article = this.article;` inside the show_types block. It only shadows the field. The enclosing condition has already checked `this.article != null`, so reading the field directly behaves the same and is less confusing.

Because the constructor's parameter type changes, every place that builds a `RelatedArticleHolder` must now pass a `NetworkMonitor`. Those callers, probably the related-album dialog and its adapter, need a look. A test should pin down four things. First, a related item with a large image still reaches the large-image layout when images are allowed. Second, an item with null image info leaves its slot INVISIBLE rather than GONE. Third, an out-of-range font size falls back to level 0. Fourth, the no-image decision matches what users expect on wifi, on mobile data and offline.